The accelerometer listener stays registered while the game is paused. It is registered again on every resume but only removed when the activity is destroyed. Sensor events keep arriving in the background, which wastes battery. The listener should be active only while the game is in the foreground.

Right now onResume registers accelerationSensorListener with sensorManager at SENSOR_DELAY_GAME whenever accelerationSensorPresent is true. The comment there admits that the matching unregister happens only in onDestroy. So a paused activity keeps getting accelerometer callbacks until it is destroyed. The fix is to make the pairing symmetric: in onPause, under the same accelerationSensorPresent guard, unregister the listener after super.onPause() and before mView.onPause() and adView.pause(). I am keeping the guard because registration never happened when no sensor was found. The onResume comment needs updating to match.

The unregister in onDestroy can probably stay as a harmless second call, but I still need to check it. A test should assert that the shadow sensor manager has no listener right after pause and has it again after resume, alongside the existing engine pause/resume checks.